The followed-matches score fragment (AttentionMatchFM) still calls AttentionManager's getAttentionMatches(), even though AttentionManager now exposes its followed matches through getAll(). Both the match-id list and the score reload should use the current accessor so the tab keeps working.

AttentionMatchFM asks AttentionManager for the list of followed matches in two places. One is getMatchIds, which joins the ids of that list into one string. The other is reloadScores, which sizes the page to the number of followed matches so they all fit on one page. Both places call getAttentionMatches(). The manager's accessor for the followed list is now getAll(), and it still returns List<MatchScoresItem>. So the fix is to switch both calls to getAll() and keep the null and empty checks and the looping as they are. I don't want a wrapper that keeps the old name alive. AttentionOddsFM's getMatchIds is being moved to getAll() the same way, and every caller should share one accessor. I still need to look for other callers of getAttentionMatches.

A test should follow a few matches, then check two things. First, that getMatchIds produces the same joined id string as before. Second, that reloadScores still puts every followed match on one page. It should also cover the case of nothing followed.